The feature toggle repository contract, and the code around it, uses unclearly named reactive types such as r_2 and k_2 with cryptic operators. This makes signatures hard to read and maintain. The repository and its callers should be expressed with standard RxJava Single and Observable types, with unchanged behaviour.

FeatureToggleRepository today declares every method as returning r_2: getToggleState, getTogglesState, updateToggles and getTogglesVersion. The implementation builds these values with r_2.g and chains with .h. Use cases call .j for error fallback and .n to convert to k_2. From how they are used, r_2 is probably a single-value source and k_2 a stream. I will map them to io.reactivex.Single and Observable, and map g to just, h to map, j to onErrorResumeNext and n to toObservable. I prefer this to wrapping the odd types in aliases, because aliases would keep the unclear names alive.

The interface cannot move by itself. The implementation, the API service that returns k_2, and every use case that consumes these results have to switch in the same step, or the build breaks. Other files still need a look for leftover imports of ie. Tests should confirm that getTogglesState returns one map entry per distinct feature, and that a failing update is logged and emits Unit instead of an error.